When several weekdays are selected, the weekday label that WeekUtils builds only shows the last selected day. For example, Monday, Wednesday and Friday come out as just "周五" or "FRIDAY". The numeric list, however, correctly reads "1,3,5". The label should list every selected day, comma-separated and in the same order as the numbers, in both Chinese (401) and English (402). Users need to see their full repeat schedule, not just one day.

The method builds two parallel strings while it walks the days. Each day has a branch for when nothing has been collected yet and an else branch for appending. In the append branch, strNum is extended correctly with strNum + ",N". For Tuesday through Sunday, though, str is overwritten with the bare day name. Every later day therefore replaces the earlier ones, and the display text keeps only the last match. The numeric side shows the intended pattern, so the fix is to make str follow it: in each else branch, set str to str + "," plus the day name, for both language codes. A shared helper or a table of names would also work. Still, a minimal, consistent change across the six branches keeps the structure readable and makes the parallel with strNum obvious.

Edge cases: if only one day is selected, the first branch still assigns the name with no comma, so nothing changes there. If the language is neither 401 nor 402, str is left alone while strNum still grows. That is existing behavior and is worth a look, but it is not part of this problem. Callers that might split or display str should probably be checked, since they may assume a single name. A test should select several days, say 1, 3 and 7, and assert that str equals "周一,周三,周日" and "MONDAY,WEDNESDAY,SUNDAY", and that strNum equals "1,3,7". It should also cover a single day with no leading comma.